Two display-parameter helpers that compare as the same definition can report different definition hash codes, because the hash follows the parameters object rather than its contents. A helper with no parameters also throws when asked for its hash. Equal definitions should hash alike, so that batching and caching work.

Right now getDefinitionHashCode mixes a constant seed with m_definition.hashCode(). That is the parameters object's own hash, probably identity-based. So two helpers built from separate but equivalent DisplayParameters can pass isSameDefinition and still hash differently, which breaks the hash contract. When m_definition is null the call throws a NullPointerException. Keeping zero to mean "not computed" is fine. I only guard the null case, and the hash stays zero when there are no parameters.

I want the hash to cover exactly what isSameDefinition compares: the scenes, the minimum and maximum pixel size, and the minimum and maximum distance. Each goes through DefinitionalObject.getDefinitionHashCode, which probably handles null parameters. I leave the display flag out on purpose, because a BATCH helper does not compare it. Hashing it would split helpers that are equal. I still need to check that isSameDefinition compares exactly these fields. Tests should check three things: equivalent parameters in separate instances give equal hashes, helpers that differ only in the display flag still give equal hashes, and a null definition returns zero without throwing.